The payment QR screen has no typed way to open three of its destinations: the QR payments history, the QR registration (used when there is no QR to charge with), and the image of a point of sale's QR. The screen needs these so it can reach each one, and it must pass along the arguments each destination expects. That way the flows work without building argument bundles by hand at each call site.

PaymentQrDirections is a holder class that is never instantiated. Today it defines one direction class, which builds its Bundle by hand, for example by calling putBoolean for "isCancelingIntention". The screen has no directions for the history, the registration or the QR image, so those navigations are missing. I'm adding three NavDirections next to the existing one. The history one only needs R.id.go_to_paymentFenteViaActivity and an empty Bundle, so a plain class is enough. The registration one carries isReturnToDashboard, which defaults to false, and a nullable DeepLinkNavigation. The QR image one carries sucursalName and qrSelectedId. For the two with arguments I'm using data classes with bundleOf, which is shorter than the putX style and also handles the nullable deep link.

One edge case needs checking. bundleOf only accepts a DeepLinkNavigation if it is Parcelable or Serializable, and I haven't verified that, so it still needs a look. The argument keys must match the names the destinations read, either in their navArgs or in the activity extras, so I'll compare them with the nav graph. The three action ids must also exist in the graph. A test should build each direction and assert two things: the actionId, and the bundle keys and values, including that the deep link is null by default and that isReturnToDashboard defaults to false.